In the find video feed, every row auto-starts its video as soon as it binds. Binding or prefetching the next row hijacks playback from the video the user is watching. The feed should open playing only its first video, and binding other rows should not interrupt playback.

Right now onBind in FindVideoAdapter calls setUp with the row's URL and then immediately calls startButton.performClick() on jsFineVideo. So every bind starts that row's video. When the RecyclerView binds a second row, whether because it scrolls into view or is prefetched, that row's video takes over the current player and the one on screen stops. I want only the first row to get the simulated tap, so I'll guard the click with helper.getLayoutPosition() == 0. I'll have the comment say that VideoFragment's scroll listener plays the other rows. I believe that, but it still needs a quick check. I'm keeping the rest of the bind as it is: setUp, then loading the thumbnail with Glide.

The favourites list in VideoAdapter has the same pattern and needs the same guard. A test should open the find feed, scroll so a second row binds, and assert that Jzvd.CURRENT_JZVD is still the first row's player. It should then make the same assertion in CollectionActivity with two favourited videos.